Device id fields refuse IP addresses such as 192.168.1.10 and domain names such as host.example.com. The special-character check used by name and id fields treats the dot and the colon as forbidden, so valid device addresses cannot be entered. They should be accepted.

The SPECIAL pattern in CheckInput is one character class of ASCII and full-width punctuation that name and id fields reject. It contains both the ASCII dot (unescaped inside the class) and the ASCII colon. Any value with a dot or colon therefore fails the check, including IPv4 addresses, host:port strings and domain names that device ids legitimately hold. I will take exactly those two characters out of the class and keep everything else, including the full-width colon and the full-width period. I will also reword the Javadoc so the exception is stated and nobody "fixes" it back. I prefer this to a separate pattern just for device ids, because SPECIAL is what those fields already use.

The pattern is shared, so name fields will now accept dots and colons too. Other patterns in the file, such as SPEC_ASC with its colon, are unchanged. I still need to check whether any name field relies on SPECIAL to reject dots. Tests should pin that an IPv4 address, a domain name and a host:port value pass. They should also pin that characters like @, # and the full-width punctuation are still refused.